The shake screen's helper classes call ShakeActivity members that ShakeActivity no longer provides in that form, so the app does not build and cannot launch into the shake screen. The update broadcast receiver should show the update dialog and unregister itself again.

ShakeActivity has moved its helpers to static methods that take the activity as the first argument, for example showUpdateDialog(activity, url, message, version, updateId) and showShakersInfo(activity, info). The update receiver still calls activity.showUpdateDialog(...) and activity.clearUpdateReceiver() as instance methods. Those calls no longer resolve, and that breaks compilation. The fix is to change the call sites to the static form. I won't add back instance wrappers, because the sibling receivers and the location callback are being switched to the same static style.

The behaviour has to stay exactly as it is. versionCode still defaults to 0. The dialog is still shown before the receiver is unregistered. If showing the dialog throws, the surrounding catch handles it and the receiver stays registered. I still need to check that ShakeActivity really has a static clearUpdateReceiver that takes the activity. A test should launch the app's launcher activity, confirm it is the shake screen, and check that the screen's layout is inflated.